Malformed BL:SWS:REP and BL:PDB:REP records in .mas files are never flagged. They are treated as valid and parsed into empty or garbage data instead of being skipped with the "invalid" error message. Validation must reject records that don't match the expected format.

The pattern used for BL:SWS:REP and BL:PDB:REP ends with a stray unescaped "|". In Java regex that is alternation, so the whole expression means "the full record format OR the empty string". An empty match is found at position 0 of any input, so m.find() always succeeds and the "SKIPPED: invalid BL:SWS:REP" branch can never fire. On bad input, the capture groups come back null, and later code probably trips over them or writes junk into the SWISSPROT or PDB tables.

My fix is to drop the trailing bar so the pattern is only the range list, three pipe-separated fields and the two numbers separated by a slash. Escaping it as a literal "\\|" is the other option, but that would demand a trailing pipe that valid records may not have. Without the bar, find() still tolerates extra trailing text, which is acceptable.

A test should check two things. A well-formed record must still yield all six groups. Input missing the numeric "n/m" part must set the skip error message.